The clip screen carries its trim window in a local range type. The trim panel, the new audio playback controller and the activity are moving to the shared media slice from the clip dependencies package, which holds the window as cropStart and cropDuration. The video player controller still expects the old type, so the screen no longer fits together. Its player monitor callbacks also need to match the player's current callback names. Behaviour must stay the same: playback stays inside the trim window, loops back on completion and toggles on tap.

ClipPlayerController holds the trim window as a ClipRange with start and duration fields. It keeps video playback inside that window through a MediaMonitor set on the ExoPlayerView. On completion it seeks to the start and restarts only if the activity is resumed. On progress it seeks back when the position is below start or at least start plus duration, but only while playing. On a tap that is neither a drag nor settling, it pauses, or it resumes after first seeking to the start if the position is outside the window. The looping callback simply returns true.

The need comes from the surrounding code. ActClipVideo now declares its clipRange as a MediaSlice, VideoTrimController's state and constructor take a MediaSlice, and the new PlaybackController reads range.cropStart and range.cropDuration. The controller's field and constructor parameter must therefore become MediaSlice, or the activity can't pass its range in. Every read of start becomes cropStart, and every read of duration becomes cropDuration. I considered keeping ClipRange and converting at the boundary. I rejected that because the trim panel and the controller are meant to share the same object, and a copy would drift the moment the handles move it. Passing the one MediaSlice through keeps a single source of truth.

The monitor overrides also have to line up with the player's callbacks. As far as I can tell they are now onPlayButtonVisibility(boolean playing), onStarted() and onGesture(event, dragging, settling), where the controller still has onLoop, onPlay and onTouch. Because these are @Override methods, mismatched names won't compile. I still need to confirm the exact signatures against MediaMonitor. The bodies stay as they are: onPlayButtonVisibility still returns true, onStarted hides the play button and shows the trim frame, and onGesture keeps the drag and settle guard. I'll update the comment on the window so it refers to cropStart.

The edge cases are mostly about bounds. The window must stay half-open. With cropStart 1000 and cropDuration 3000, a position of 1000 is inside and 4000 is outside. Both the progress check and the tap-resume check need the same comparisons, < for the start and >= for the end. The progress correction must still apply only while playing, so a position the user set by scrubbing while paused is left alone. The completion path must keep its resumed check, so a backgrounded activity doesn't restart playback.

A test should build a MediaSlice with known cropStart and cropDuration values. It should then check several things. A progress report at cropStart plus cropDuration seeks back to cropStart when playing and does nothing when paused. Resuming by tap from outside the window seeks first. A tap during a drag is ignored. Completion restarts only while resumed. I also need to check any other callers that construct ClipPlayerController or still import ClipRange.